The paste-to-card-number listener is still bound to the old four-elements bind-card activity. The bind-card flow now runs through the newer "safe" four-elements activity, and the ID-type filtering helper and field it depends on have changed. Pasting into the card or ID field should keep working on the current activity: filter out characters invalid for the selected ID type, then append the rest.

Today PasteCardNoListener holds a GaltaNorFourElementsActivity and, when a paste comes in through GaltaNorPasteAwareEditText.a, strips characters outside the current ID type's pattern. It does this with GaltaNorIdUtils.getIdFilterRegex applied to the activity's w_3 field. It then takes the field's existing text with spaces removed, appends the filtered paste, and cuts the result to length. The screen that now owns the edit text is GaltaNorFourElementsSafeActivity. It exposes the selected ID type as idType, and the utility method is spelled getIDFilterRegex. So the listener has to move to that activity type in both the field and the constructor, and read the ID type through the new names. The old field name w_3 is unclear, and idType says what it holds.

I am keeping the paste logic exactly as it is: filter first, strip spaces, concatenate, then truncate. Only the wiring changes. Whoever constructs this listener probably also needs updating to pass the safe activity, and that still needs a look. A test should confirm that pasting into the field on the safe activity filters by the selected ID type and appends the result to the existing digits with spaces removed, whatever the cursor position.